Every request this class sends (the mountaineering webhook uploads for temperature, retried temperature, alternate temperature and GPS, plus device token register and revoke) goes to one fixed backend address written into the code. Pointing the app at a staging or self-hosted backend means editing and rebuilding. We want the backend base URL to be configurable at runtime through a "backend_url" preference, falling back to today's address when it is unset, so existing installs behave exactly as before. Separately, the retried temperature upload should report through temperature-specific retry callbacks.

Right now each sending method builds its URL from a string literal: four methods post to the same webhook path under the fixed host, and the token register and revoke methods post to their own paths under the same host. The host is repeated six times. Nothing can override it, so testing against another server means a code change. Every one of these methods already has a Context, since each passes it to Volley.newRequestQueue. That means a per-call lookup of settings costs nothing extra to wire in.

I'll add a small package-private static helper that reads "backend_url" from the "MESSAGE" shared preferences, with the current host as the default, and build each URL by appending its path. I chose SharedPreferences over a build-config field because the point is to switch backends without rebuilding. I chose to read on every call instead of caching in a static because a cached value would go stale once someone changes the setting while the app is running. A single helper also means only one place holds the default. Whether "MESSAGE" is the right preferences file, or is used for other keys elsewhere, still needs a look. The doc comment on getBtUuid suggests this class already keeps state in preferences, but I'd confirm the file name matches.

There are edge cases. The paths all begin with "/", so a configured value ending in a slash yields a double slash. I'm leaving that as the caller's responsibility rather than trimming silently, but I'll note the expected format where the setting is documented. An empty string stored in the preference is not the same as a missing one. getString returns the empty string, and the URL becomes a bare path that Volley will reject, so whoever writes the setting should remove the key rather than blank it. In the same area, the retry upload method currently uses the generic RetryUploadSuccessListener and RetryUploadErrorListener. I'll switch it to SendTemperatureRetrySuccessListener and SendTemperatureRetryErrorListener so it matches the naming of the other temperature senders. Those listener classes have to exist, and any remaining users of the old ones need checking.

A test should check two cases. With no "backend_url" set, each method targets exactly the URL it used before. With a value set, each method uses that base followed by its unchanged path. Register and revoke need their own checks because they use the /api/v1 paths, not the webhook path.